The toll payment receipt view model has methods marked with lifecycle event annotations, but it cannot be registered as an observer on a screen's lifecycle. Those callbacks therefore never fire. It should be attachable to a lifecycle so they run automatically as the screen moves through its states.

TollPaymentReceiptViewModel extends ViewModel and already imports Lifecycle and OnLifecycleEvent, so it probably carries methods annotated with @OnLifecycleEvent. That annotation only does anything on a class that is a LifecycleObserver, and Lifecycle.addObserver only accepts such a type. Right now the class implements nothing, so the annotated methods are just plain methods. Nothing calls them unless the screen calls them by hand, and the screen still needs a look to confirm whether it does.

The fix is to implement the LifecycleObserver marker interface and leave the annotated methods as they are. I could switch to DefaultLifecycleObserver instead, but that means rewriting each annotated method as an override, which is a larger change than the need calls for. The class comment warns that onReceiptLoaded must run before dismissOpenAccountBanner and the transaction date, because they fail when there is no view state. So I need to make sure any lifecycle callback that reads the view state cannot fire before onReceiptLoaded has run. The hosting screen still needs to call addObserver. A test should drive a lifecycle through its states and check that the annotated callbacks run, including when the view state is still empty.